The location permission rationale dialog is built through unclear single-letter builder calls and reads a compat helper field it never uses. It should use the standard, readable AlertDialog builder methods so that title, message and OK button are easy to follow and maintain.

When the context is an Activity, PermissionRationale asks `shouldShowRequestPermissionRationale` for fine location. Just before that, it reads `androidx.core.app.ActivityCompat.b` into `compatValue`, which is never used. That line does nothing for the result, so I will drop it rather than try to make sense of it.

The dialog itself is built with `builder.k`, `builder.d` and `builder.h`, passing the rationale title, the rationale message and `haf_ok` with a null listener. It is unclear what these names mean, but the arguments match title, message and positive button. So I will call `setTitle`, `setMessage` and `setPositiveButton` with the same resources. I will not wrap the builder in a helper, because the public API is already clear.

KidsPermissionRationale already mostly uses these names but still calls `d` for its message. The contacts, app-start and location displayers have the same short calls, so they need the same rename. The dismiss listener wiring stays as it is. A test should check that the dialog shows the location rationale title, the message and an OK button with no click listener.